Fragment result keys say nothing about the payload they carry, so every listener has to check and cast the bundle data by hand. The keys should carry their payload type, and the screens that register listeners should keep compiling and keep behaving exactly as they do now.

Today `LogoFragment` declares `inputPromptKey` and `bannerProKey` with the raw `IFragmentResult.Key` interface type. It only uses `requestKey` from them to register listeners on `parentFragmentManager`. The input-prompt listener applies a result only when the status is "result_ok" and a data bundle is present. The pro-result listener does the same type check and then does nothing more. Once `IFragmentResult.Key` takes a type parameter for its payload, these explicit annotations stop compiling. The same is true in `DebugFragment` and `GenerationResultFragment`.

I'll annotate them as `IFragmentResult.Key<*>`. Dropping the annotation would work, but keeping the interface type makes it clear these are just keys. I also don't need the concrete payload type here, because these listeners still read the bundle by hand. I still need to check the key definitions in `FragmentResult.Key` to confirm each one picks the right type argument. A test should pin down the current behaviour: results without "result_ok" or without data are still dropped.